The cache-cleaning list adapter no longer builds. The file-scanner view model, the shared multi-type list adapter, and the cache row layout it uses have all had their members renamed. The adapter still calls the old names for the scan-state check, the selected-groups collection, the per-group entries, counts, sizes and selection queries, the list items and owning adapter, and the row views. Bring the adapter in line with the current names of those collaborators and keep its behaviour the same: groups expand and collapse on tap, clicks are ignored while scanning, and titles, sizes and check icons render as they do today.

Right now the adapter binds each CleanCache group row. It hides the arrow and check box and shows a progress view while `!viewModel.isScanComplete()`. It marks the row selected when the item is in `viewModel.cleanCaches`. On a tap it toggles the group in that collection and splices the group's `getCacheFiles(item)` entries into `adapterItems` right after the row, then dispatches a DiffUtil result to `adapter`. The holder builds the title with `cacheCount`, shows `cacheSize` formatted with `formatCapacity`, and picks the check icon from `isCacheFullySelected` and `hasSelectedFiles`. None of these names resolve any more. The view model, the multi-type adapter and the generated row binding now expose differently named members, and the sibling adapters and fragment in the same screen are being moved over the same way.

The most delicate mapping is the scan state. The old check was written negated, `!isScanComplete()`. The replacement, `TsLoader()`, already answers "still scanning". So every condition has to drop its `!` instead of copying the negation across. That covers the arrow drawable, check and progress visibility, the early returns in `onCheckBoxClick` and `onItemClick`, and `isScanning` in the holder. If I flip one of these wrong, clicks would work during a scan, or the progress spinner would stay up after one. I'll go through each site on purpose and not use search-and-replace.

The selected-groups collection becomes a call, `SerializedGames()`, and the adapter's items become a getter, `BadStrings()`, and a setter, `ZincLatin(list)`. The owning adapter itself is reached through `DeleteHockey()`. I'm going with direct calls to these accessors because the other changed files use the same adapter API: `BadStrings()` to read and `ZincLatin()` to replace before a diff. Caching the results in locals would be an alternative, but it adds nothing if the accessors return the same live objects. I still need to check that `SerializedGames()` hands back the same mutable collection each time and not a fresh copy. If it returns a copy, the `add`/`remove` on selection would quietly be lost. The same goes for `DeleteHockey()`: it has to return the single attached adapter, so the diff lands where the items were replaced.

The ordering in `onCheckBoxClick` has to survive the rename. `oldList` is read first, `newList` is a copy, entries are removed before being reinserted so an expand never lists them twice, and the diff is computed before `ZincLatin(newList)` installs the new list. In `onItemClick` the modulo wrap to the next group still works, because the filtered list always contains the tapped item and so is never empty. With a single group it falls back to `itemCount` of the adapter. The row views are renamed as well: `cacheName` becomes `title`, `content` becomes `selectArea`, and `cacheLength` becomes `mediaSize`, while `check`, `progress` and `suggest` keep their names. The view model queries become `ExpansionVersion`, `NineAccount`, `EstonianTone`, `BackIteration`, `CharRating` and `InferNative`. The formatted size's unit is read through `DirectionAzerbaijani()`. I'm not sure why these names were chosen, but I'll use them as they are.

The imports of DiffUtil and SizeUtils get aliased as `TryNotifies` and `LimitFloating` to match the fragment and category adapter. That only changes call sites, such as `calculateDiff` and `dp2px`, not behaviour. Anything else that still refers to the old view model or binding names probably needs the same treatment and is worth a compile pass.

A test should check that selecting a group inserts its entries directly after its row and that deselecting removes them. It should check that an already expanded group never shows duplicates, and that taps during a scan change neither selection nor list contents. It should also check that check and progress visibility swap correctly when the scan state changes.